The splash screen's background area-code lookup should get the dialing code from the same country source the rest of the app now uses, not from its own separate lookup. Otherwise the logged area code may disagree with the country the app actually resolves.

AreaCodeTask runs off the main thread, ignores its parameters and returns an empty string. Its only effect is a log line under the "mark" tag reporting the area code. That code comes from AreaCodeUtil.getAreaCode(activity), which is probably a separate helper for deriving the area code. Country resolution is being centralised in CountryManager, so this task should ask CountryManager.getCurrentCountry(activity) and read its dialCode. That keeps the splash diagnostic in line with the country the rest of the app picks, and it lets the old helper be dropped if nothing else still uses it.

Other call sites of AreaCodeUtil need a look before the import can go for good. getCurrentCountry might return null on a device with no SIM or locale hint. That would throw inside doInBackground, so I need to check whether it always yields a default country. A test should confirm the logged dialCode matches what CountryManager reports and that the task still returns "".